The annual-review progress screens have no test for the county-level node that leads to the publicity stage. A 县区级 reviewer opening "不通过待公示" for a village sees the people who failed and await publicity. Switching to the passed tab should take them off the list, and searching by name should still work there. None of this is pinned down today, so a break in that screen or its search could go unnoticed. A test should walk a real reviewer through it.

The progress test class already has a test that opens a declare node, switches with tv_through and checks that 刘芳 is gone. The annual side has AnnualProgressPersonnelActivity imported, but nothing opens AnnualToPublicityProgressPersonnelActivity. That is the screen behind the county-level "不通过待公示" node. I mean to follow the existing pattern. I log in as xiangshen and open the annual progress tabs through openProgress(..., true). I unfold 西岭村 by its layout_title and wait until its 县区级 line appears. Then I click the node labelled "不通过待公示(1)" and take the next activity.

This screen keeps its rows in pages, so I read the first page with pageView(people, 0) rather than the decor view. I wait until 周敏 is listed. Then I click tv_through and wait until she is gone, because the reload is asynchronous. Asserting at once could race the reply. Checking the first page's view, and not the whole window, ties the assertion to the list that should change.

Search is the second part. Clicking R.id.search starts a search screen, which probably hands back its text under the "message" extra. I answer with RESULT_OK and an Intent carrying "周敏". That needs the android.content.Intent import. The test then expects cancel_search to be visible, which shows the screen took the result as an active search. I leave the search's list contents unasserted, because I am not sure what the passed tab should show for that name. It also depends on the test server's data for 西岭村 having exactly one failed record, 周敏, at that level, and that still needs checking.